Selection is now tracked by the selection model, but the scan dialog and other parts of the program need to know which item is chosen, whether or not a selection model exists. The program object should hold the chosen item and tell listeners what was let go and what was chosen, so that closing a scan dialog clears the choice. Callers also lack common helpers: a short way to announce a change and optionally repaint, a scrollable report dialog that still works on a headless machine, a check for enough memory to import UHD pictures, and a way to open a point of interest for editing.

Today the choice of an item lives in SelectionModel. It keeps its own listener list, a selected field, select(Object) and getSelected(). The scan dialog code in AppContext has no SelectionModel of its own. It needs to clear the choice when its dialog closes, and it only has the program object. So I am moving the selection bookkeeping into App. There it sits beside the item change listeners and is reachable from anywhere that holds the program. I will use a CopyOnWriteArrayList of SelectionListener and a volatile selectedItem. I will keep SelectionModel's order of events: first a SELECTION_CHANGED event carrying the previous item goes to itemDeselected, then one carrying the new item goes to itemSelected. Choosing the item already chosen does nothing. Passing null only deselects. Adding a null listener is ignored.

One difference needs care. SelectionModel.select refused objects that accepts() rejected. The new selectItem takes any item, because App has no notion of what is acceptable. Every caller of the old select and getSelected, and every listener registered on the model, has to move to the App methods. I still need to look at whether any of them relied on that filter. If so, the caller has to check accepts() itself before calling selectItem. Once SelectionModel no longer carries the listener methods, the compiler should find anything I miss.

The other helpers all come from call sites that repeat the same steps. The first is fire(type, source, repaint, value). It builds a ModelEvent, uses the source as the event's item when it is a ChangeEvent2 and null otherwise, sends it through fireItemEvent, and calls notifyChanged when repaint is true. This keeps the existing listener order.

The second is showReport. It joins the ReadOptions.Entry lines into a read-only JTextArea inside a JScrollPane, placed under the message in an information dialog over the main window. When GraphicsEnvironment reports a headless machine, it writes the title, message and lines to Log.logger instead, so batch runs do not fail.

The third is isUhdSupported. It compares Runtime.maxMemory() against a 2 GiB constant, and a limit of exactly 2 GiB counts as enough.

The fourth is openPoi. It calls poi.open(true, true), so callers do not repeat those two flags.

AppContext.dialogClosed will call selectItem(null) after unregistering the viewers, so listeners see the last scan let go.

Tests should cover several things. Selecting A and then B sends itemDeselected(A) before itemSelected(B). Selecting A twice fires once. Selecting null after A fires only a deselect, and getSelectedItem then returns null. A removed listener hears nothing more. For fire, with repaint set to false notifyChanged is not called, and the event's item is set only for a ChangeEvent2 source. For showReport, a headless run logs the report instead of opening a dialog.